Receipt rows translate payment method codes through a hardcoded list (cash, card, transfer, other) with Russian labels that nothing else in the app defines. The list should go, and a receipt row should show the stored method exactly as recorded, so the screen never presents invented names.

Today `Receipts.byCode` walks `Method.values()`. When the code matches an enum name, it returns that constant's label, such as "Наличные" for `cash`. Otherwise it echoes the code, or an empty string for null. The trouble is that the enum itself is the only place these codes and labels exist. A matching code gets relabelled with a name nobody chose, while other codes pass through untouched, so rows come out inconsistent. The same pattern is being dropped from `ActivityTypes` and from `PlanSessionHolder`'s kinds and frequencies, so this is part of one cleanup.

I could keep the enum and just edit the labels, but any fixed table would still invent a vocabulary. Instead I am removing `Method` entirely and keeping only the pass-through. `Label` keeps the code and uses it as its label, and null still maps to "". Anything that referenced `Receipts.Method` probably needs a look. A test should pin down that "cash" now yields the label "cash", that an arbitrary code comes back unchanged, and that null gives an empty label.